Two home-screen bugs need fixing. If the home fragment is added hidden and shown after the activity has resumed, it never loads its content. Tapping local video and granting both storage permissions opens the local video screen twice instead of once. Both should behave correctly and be covered by tests.

BaseFragment only sets itself up on resume. If a fragment is hidden before the activity resumes and shown later, no new resume happens, so initialize() never runs and the home list stays empty. I'll set up such a fragment in onHiddenChanged, guarded by the same initialized flag plus isResumed, rather than forcing visibility checks elsewhere. For local video, requestEach emits once per permission, so two grants start LocalVideoActivity twice. Keeping only one emission per granted value gives one start when both are granted and one denial when both are denied, without switching to the combined request API.

The tests pin both fixes. One creates MainActivity, hides the home fragment through its supportFragmentManager, starts and resumes, then shows it and expects it to load. The existing local-video test should also assert that nextStartedActivity is null after the first start, which proves the screen opens only once.